Text helpers such as email validation, first-name extraction and capitalising the first character are mixed into the general utility class alongside alerts, dialogs, dates and tournament state. The forgot-password screen, and the other screens that validate text, should get these checks from a dedicated text utility, so each class has a clear purpose.

Today the forgot-password screen's validation first checks the network with GeneralUtils.isNetworkAvailable. It then rejects the email field when it is empty or when GeneralUtils.isEmailValid returns false, and shows the error_email alert. GeneralUtils has become a catch-all. The version being introduced has a class comment covering alerts, loading, flags, currency, locale, dates and tournaments, with no text helpers in it. So email validation moves to a new TextUtils.isValidEmail in the same utils package.

In this file I add the import and swap the call. The empty-string check stays in front of it, so blank input behaves as before. The login and sign-up screens need the same swap. The result and store screens need getFirstName and capitalizeFirstCharacter from TextUtils. A test should confirm that isValidEmail accepts and rejects the same inputs the old isEmailValid did, probably including trimmed and odd-format addresses, so that no screen's behaviour drifts.